The client host has debug commands for inspecting state, such as listing the held item's tooltip lines, but nothing shows what text the HUD is currently drawing. Users driving the client through commands need a way to read back the on-screen HUD text so they can check it without viewing the screen.

ClientHost registers a small set of client commands. One of them builds the held item's tooltip and sends each line back through the source's feedback method, m_288197_, and another takes a delta float between -10 and 10 for scrolling. No command yet exposes the text the GUI renders each frame. The gui object reached through minecraft.f_91063_.gui() appears to record drawn output in drawn.texts, so the least intrusive fix is a "hud" command that reads that collection and reports it as one feedback line.

The texts are probably recorded per draw call, so one string may appear several times. I copy them into a LinkedHashSet to drop repeats while keeping draw order, then join them with " | " behind a "HUD: " prefix. If nothing has been drawn the message is just the prefix, which is acceptable. I still need to confirm that drawn and texts are reachable from here, which may mean changing the gui class too. A test should check that known HUD strings appear, each once and in order.